ArgsInvoker declares its dataSource field and the matching constructor parameter as a DataSource. Callers actually pass it a coroutine scope. The field and the parameter should be declared as kotlinx.coroutines.CoroutineScope, so the class type-checks against its real callers and reads correctly.

ArgsInvoker is a Function2 that captures a variant byte, a ConfigStore, a dataSource, an action, a NotesSelection, two Function1 callbacks and a Function2 content. Today dataSource is typed as DataSource, both in the final field and in the constructor. The value the constructor receives is probably a coroutine scope used for launching work, so the declared type is wrong. Related classes are being corrected the same way: a NavHostController in NavHostContent, and CoroutineSingletons for COROUTINE_SUSPENDED in Objects2.

I will change only the declared type, on the field and on the constructor parameter, to CoroutineScope, and add the kotlinx.coroutines import. I considered renaming the field to something like scope. I am keeping dataSource because the invoke body and other readers may reference it by that name. The assignment stays the same. I still need to check each call site that constructs ArgsInvoker and make sure the argument it passes really is a CoroutineScope. I also need to check that no code calls DataSource-specific methods on this field. The compiler is the main check. A small test could build an ArgsInvoker with a test scope and confirm that the captured scope is the one used.